AMapLocationClient gets its constructor injection marker and context qualifier from unclear imports, `ob.clido_2` and `ka.cliif`, instead of the standard javax/Hilt ones. Hilt needs the standard annotations to build the client with the application context, so injection should use them.

Right now AMapLocationClient marks its constructor with `@clido_2` from `ob` and qualifies its Context with `@cliif` from `ka`. Those names are unclear, and the other classes being cleaned up in this sweep use a mix of `injection.Inject`, `ob.Inject`, `di.Inject` and `ob.clido_2`. Hilt probably only recognises `javax.inject.Inject` for constructor injection and `dagger.hilt.android.qualifiers.ApplicationContext` for the context binding. So I switch to those two, following the same import swap as in DefaultAddressFilter and CarControlErrorInteractor.

The class-level `@v_2` from `kotlinx.coroutines` is just as unclear. I leave it, because I can't tell what it is meant to be, and it still needs a look. Binding a Context without the application qualifier could clash with an activity context or fail to resolve, so the qualifier matters here. A Hilt graph build or an instrumented test that injects LocationClient should confirm the client is built with the application context.